The message-box calls across the RB client code pass the button configuration as a bare `(short) 10` when showing errors such as "El importe no es valido". Nobody can tell what 10 means, and if the framework's value ever changes these dialogs would quietly show the wrong buttons. The calls should name the accept-button option the framework already defines.

In this panel's amount validation, `AqCajaMensaje.mostrar` is called with `(short)10` in two places. One is for an unparseable amount, which sets the field to state 3 and then returns. The other is for a negative amount, before the else branch checks due date and policy. The same literal shows up in many other panels, windows and catch blocks in the RB packages, so this is a project-wide cleanup and not a local fix. The constant `AqCtes.ACEPTAR` in `gnp.ae.aplicacion` is probably the named value for the single-accept button. It should equal 10 and have a type `mostrar` accepts, so I need to confirm both before swapping it in.

I'll import `AqCtes` and replace each literal. Adding a local constant or a helper method would just make a second source of truth. The message texts, the `setEstado(3)` marking, the early `return` and the branch order all stay as they are. Every file that uses the literal needs the same edit. A grep for `(short) 10` and `(short)10` should turn up nothing afterwards. A test, or at least a compile plus a manual check, should show the invalid-amount and negative-amount dialogs still appear with a single accept button.